On a device with no app store installed, tapping the "rate this app" entry in the settings screen crashes the whole app. Tapping it should instead do nothing harmful and leave the user in settings. A missing store should not take down the app.

In SettingActivity, the rating click handler builds an ACTION_VIEW intent for a market://details URI with our package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the app dies. That happens on emulators, on devices without a store, and on some locked-down builds.

I could check resolveActivity against the package manager before launching, but catching ActivityNotFoundException around startActivity covers the same case with less code and does not depend on how package visibility behaves. On failure I just print the stack trace and leave the user in settings. Falling back to a browser link would need an address I don't want to hardcode here. The rest of the handler, including the NEW_TASK flag, stays as it is, and I'll update the comment to say nothing opens without a store. A test should run on a device with no market handler, tap the entry, and assert that no crash occurs and settings stays in front.